The My Day settings screen binds to view-model properties with unclear names such as `sortingMode2` and `timeBasedSortingMode2`. The view model's observable state should be exposed through clear, consistent accessors, so the screen's bindings are readable and the internal state can be restructured without breaking them.

Right now `observeViewModel` attaches `featureListObserver`, `sortingModeObserver` and `timeBasedSortingObserver` straight to the properties `featureSettingsLive`, `sortingMode2` and `timeBasedSortingMode2` on the view model. The "2" suffixes are unclear and don't tell a reader which stream is the real one. They also tie the activity to however the view model happens to store its state internally. Exposing getter methods that return the observable state (`getFeatureSettingsLive`, `getSortingMode`, `getTimeBasedSortingMode`) gives the activity a stable surface. The view model can then keep its mutable holders private. I'm not just renaming the fields, because the fields would still leak the mutable type.

The observers and the lifecycle owner (`this`) stay exactly as they are, so the screen should still fill the list and sorting controls on start without an explicit read. The view model has to be changed to add these accessors. Any other callers of the old properties probably need updating too. A test should check that each accessor emits the same values the old properties did, and that the activity's three observers still receive updates.